When sending a config DataItem fails, the code retries immediately and with no limit. A persistent failure, such as no connected node or a broken Data Layer, then loops forever, filling the log and burning battery. A failed put should be retried only a small, bounded number of times and then given up.

Right now `putConfigDataItem(DataMap config)` builds a `PutDataMapRequest` for `messagePath`, copies the config in and submits it. Its `onFailure` listener logs the error with the `msgId` and calls `putConfigDataItem(config)` again. Nothing limits that call, so an error that keeps happening makes the method call itself forever. Each attempt is a new async task, so it probably won't overflow the stack, but it never stops and it floods `WFLog`.

I'll keep the public signature so existing callers don't change. The work moves into a private overload that takes a remaining-retries count. The public method starts it with a constant of 3, and each failure calls back with `retries - 1` only while `retries > 0`. That means one first attempt plus up to three retries. After that the failure is just logged and dropped. I'm not adding backoff for now.

A test should check that a put which always fails is attempted exactly four times and then stops. It should also check that a put which succeeds after one failure is not retried again.